Socket reply events and the saved-device preference key are matched by string literals typed separately in each activity and in the application class, for example "create_person", "set_user_data" and "SP_SETTING_IP". A single typo would silently drop replies or lose the last device. The literals should come from one shared definition.

In this activity, onCreateResult compares eventResult.getEvent() against the literal "create_person". onNormalEvent compares it against "set_user_data". The application's parse methods set those same names as literals, and the device add and manage activities repeat them. Nothing ties the producer to the consumers. A misspelling would compile, and the matching branch would quietly never run. In this activity that means an on-time create reply would be ignored, and the OPERATE_START timeout would roll back an operation that actually succeeded.

I'm moving the names into AiGuardConstants, which already holds CURRENT_PAGE and other shared values, rather than adding a new class or an enum. EventResult carries a plain String, so string constants need no other changes. Every producer and consumer has to switch together. That includes the other event names the application emits, and the "SP_SETTING_IP" preference key. The constant values must stay exactly equal to the old literals, so already stored preferences still read back correctly. A test should check that each constant equals its former string, and that an event built by the application is matched by the activity's handler.